In the device config list screen, the background task that sends the power on/off identify commands to a DNA device leaves that device registered with the controller afterwards, so it lingers. Also, if the user leaves the screen while the task is running, the progress dialog stays up. The task should always clean up after itself.

For a DNA device, the background task sends pwrSet(1) and then pwrSet(0) through BLLetWrapperUtil.dnaCtrl and returns the second result directly. The device is never removed from BLLet.Controller afterwards, so it stays registered after what is only a short identify action. I want to keep the returned result in a local variable, call BLLet.Controller.removeDevice with the device's did, and then return that result. That way the caller still sees the outcome of the final command. I'm assuming the device was added to the controller earlier in this flow; I should confirm that before relying on it.

In onPostExecute, the current code returns early when isFinishing() is true, so the dialog is skipped whenever the activity is on its way out. The comment on that early return says only that the dialog is not dismissed while the activity is finishing. A dismiss only crashes once the window is gone, which is when the activity is destroyed. So I'll guard the dismiss with isDestroyed() instead. This dismisses the dialog while the activity is finishing but not yet destroyed, and skips it only when dismissing would throw. A test should cover both cases: finishing but alive, and already destroyed.